When a command times out or otherwise fails with an I/O error, the output and error results still hold whatever the previous run left there, so callers read stale output as if it came from this run. A failed run should report no output and carry the error message. Separately, a zero or negative timeout should never make the wait block with no end.

Right now, when `waitFor` throws `IOException` on timeout, the assignments to `resultadoSalida` and `resultadoError` are skipped. The catch block only builds the message `cad` and logs it. Any earlier values in those fields survive, and the comment even documents that behaviour. The fix is to reset the fields in the `IOException` handler itself: `resultadoSalida` becomes null and `resultadoError` becomes `cad`. I do it in the handler rather than clearing both fields before starting the process, because then the error text reaches callers that read the fields instead of the log. Failures other than a timeout that throw `IOException` get the same treatment. The comment next to `waitFor` has to be updated to describe the new behaviour.

Inside `waitFor`, the loop calls `wait(timeout)` while `numVeces <= numRep`. `Object.wait(0)` waits until it is notified, and a negative value throws. So a non-positive timeout can block without end or fail for a reason unrelated to the command. I guard the wait with `timeout > 0`. `numVeces` is still incremented on every pass, so the `else` branch that destroys the process keeps working as before. I still need to check how the rest of the loop behaves when it no longer sleeps. Tests should cover two cases. First, a timed-out run after a successful run leaves null output and the error message in place. Second, a timeout of 0 returns instead of hanging.